The group test helpers (Steps), MessageTest and SocialSteps each keep their own copy of "make another registered user" and "call the backend as that user". The copies have already drifted apart. Two of them make the nickname unique by adding System.nanoTime() % 100000, and SocialSteps adds the user id. Any fix to one copy has to be made in all of them. I want one shared way for every test package to create another user and call the server as that user, and I want it to give nicknames that are reliably unique.

Right now Steps.user, MessageTest.user and SocialSteps.user all create a user the same way. Each takes the store lock, calls AccountApi.newUser, sets the nickname and sets state to 1. They differ only in the nickname suffix. Steps and MessageTest use System.nanoTime() % 100000, which can repeat. SocialSteps uses u.id, which is unique per store. Steps.as and MessageTest.as are copies of each other: each gets a token under the store lock, POSTs JSON to baseUrl plus path with the AuthCode header, and parses the reply envelope with Gson.

TestServer already owns the store, baseUrl and signIn, so it is the natural single home for both helpers. I'll add static user and as methods there and take the id-suffix version of user, since it guarantees unique nicknames. Then I'll delete the copies from Steps, MessageTest and SocialSteps. Steps keeps store() and the group helpers. The now-unused imports go: JsonObject, JsonParser, AccountApi and the java.net/java.io classes in Steps; JsonParser, AccountApi and the java.net/java.io classes in MessageTest, which still uses JsonObject elsewhere; AccountApi in SocialSteps.

Callers need updating. GroupTest switches from Steps.user and Steps.as to TestServer.user and TestServer.as. Steps gains a static import of as, and MessageTest gains static imports for both new helpers. Other event or social tests probably call SocialSteps.user or Steps.user too, and I still need to find and update them. Nickname text changes from a nanoTime suffix to an id suffix. Any assertion that matches a nickname probably reads it from u.nickname rather than hard-coding it, but I should check. The existing group and message tests, run unchanged in behaviour, are enough to pin this down.